Several comments in MainActivity name methods that do not exist in the code, such as tab.e, a(position), b() and b(position). The code itself calls getPosition(), getItem, getCount and getPageTitle. Readers cannot tell which members are meant. The comments should name the real methods so the notes about the tabTitles bounds and the null page titles stay useful.

The tab-selected listener indexes tabTitles with tab.getPosition(), and its comment warns that the value must stay below three, but it calls the value tab.e. The javadoc on TabsPagerAdapter says pages come from a list filled once in onCreate and read by a(position) and b(). The comment in addFragment says b(position) always returns null because every page gets a null title. Those short names match nothing a reader can look up. They are meant to be the standard adapter methods getItem, getCount and getPageTitle.

In MainActivity I am only replacing the names in the comments. The facts they state stay as they are: the index bound, the list filled in onCreate, and the null titles that keep tab labels from coming from the adapter. No behaviour changes, so no test is needed. The same clean-up reaches other files. StarFragment's note should say setUserVisibleHint(true). HistoryFragment's note should name HistoryAdapter. AppUtils gets clearer names: vibrate instead of vibrate2, and shareIntent. The TranslateFragment call moves to vibrate so it still compiles.